The round-trip test for stored query controls checks the counters and the final-save flag. It does not check the query info that is stored beside the control. A regression there would go unnoticed. The test should also confirm that the info reads back with the control's name and its scheduled state.

In QueryControlImplTest, the round-trip test writes a control to a byte stream and reads it back. It then asserts getNbrSuccess is 2, getNbrFailed is 1, and needsFinalSaving is false. Nothing looks at read.getQueryInfo(). The info is probably what a list view shows without loading the whole control, so if its serialization drifted, the name or the scheduled flag could come back wrong while the test stayed green.

I plan to reuse the same `bytes` buffer. I'll reset it, cast the info to QueryInfoImpl, call writeData on a DataOutputStream, and then build a new QueryInfoImpl from a DataInputStream over the bytes. The test should pin two things: the name equals control.getName(), and isScheduled() is true. For the second check to mean anything, the fixture has to produce a scheduled control, and I still need to confirm that it does. The only other change in this file is a new import for QueryInfoImpl.